The ad image test uses a "missing" image URL to stand for an image that never gets cached. Image responses are now saved whatever their HTTP status, so that URL no longer gives a failed fetch. The test needs an image whose fetch really fails. It should still show that only fetched images are cached and marked, and that the queue prefers marked campaigns.

Today the test builds campaign A with ad("A", "missing"). Probably that URL gets an error response rather than a failed connection. The image callback will no longer check isSuccessful before reading the body and saving it to the cache. A response with an error status would then be stored and A marked, and the test would no longer cover an image that could not be fetched. So the test should drop "served" and speak of "fetched", and its failing case should be a transport failure.

To get that, I open a ServerSocket on port 0, note the port it gets, and close it. Then I point A's icon and banner at 127.0.0.1 on that port. I build the Campaign directly, not through the ad helper, so both URLs are dead. Connections should be refused and the callback's failure path used. One edge case: another process might take the freed port right away, but that chance is small. B stays as before. The test still waits until B's size equals MARK, and it should keep checking that A stays unmarked and that the queue puts B first.